ThemedEditText reads its styled attributes from a TypedArray in two constructors but never recycles it. Android expects a TypedArray to be recycled after use, and skipping that leaks the pooled array and triggers lint warnings. Both construction paths should release it once the attributes are read.

Two constructors in ThemedEditText obtain a TypedArray and read values from it, including hintText, strokeWidth and strokeRadius through StyleableResourceIds indices. Then they go straight on to check themeImmediate and maybe call applyTheme(). Neither path calls recycle(), so the array is never handed back to the framework pool. The fix is to call typedArray.recycle() in each constructor right after the last getDimension read. Every read happens before that point. hintText is a String copied out of the array, so it stays valid after recycling. The dimensions are primitives.

I still need to check that applyTheme() and anything else called later in the constructors never touch typedArray, since using it after recycle throws. I could wrap the reads in try/finally, but these getters don't throw on missing attributes because they fall back to defaults, so a plain call is enough. There isn't much to unit-test here. A lint "Recycle" check passing on this class is the useful signal.